The comments transformer test class does not compile, so the check that an article keeps its comments when it holds the comments component or is flagged to show them, and otherwise loses its comment button, never runs. I want the test to build and run again unchanged in intent, so this comment-visibility behaviour stays guarded against regressions.

Two things in this test stop it from building. The article helper takes its components as vararg Any and hands them to HermesArticle. The article's element list most likely expects flexbox Box values rather than arbitrary objects, so Any probably fails to type-check there. The text, button and comments fixtures should all be Box subtypes, so narrowing the vararg to Box (and importing Box from the iris flexbox model) fits every call site without casts. A cast or a widening on the model side would be worse: it hides the type mismatch instead of declaring what the helper actually needs. I still need to confirm that each component type really extends Box.

The second problem is the backticked test name. It contains a semicolon, which is not allowed in a JVM method name, so the compiler rejects it. I will replace it with a comma and keep the wording otherwise, since the name still describes both cases.

The assertions stay as they are. They check that the elements' data equals the passed components in order and that showComments is true.